The company-user suggestion provider behind the recipient field is written against a chips API with terse, unclear names. The interface is `s`, the entry type is `e0`, the query method is `a`, and the reactive single is referred to the same unclear way. The recipient field now uses a provider contract with descriptive names for querying, building entries and cancelling. This provider must conform to it so the field can still use it. Suggestions must behave exactly as before: same server lookup, same entries, and the same empty-list fallbacks.

Today `CompanyUsersRecipientsProvider` implements `s`, and its method `a(constraint, limit)` returns `io.reactivex.s<List<e0>>`. It takes the active endpoint and resolves a company id. If there is none, it returns an empty list without a network call. Otherwise it builds a `CompanyUserSuggestionsRequest` and blocks on `webApi.executeRequest`. Each `CompanyUser` becomes `e0.a(visibleName, email, true)`. On `ConnectException` or `HttpResponseException` it logs the failure and falls through to an empty list rather than an error. The `finally` block clears `currentRequest`. Nothing in that behaviour is wrong. The trouble is that the recipient field's provider contract now declares `query(String, int)` returning `Single<List<RecipientEntry>>` plus `cancel()`, so this class no longer fits it.

I'll rename in place and not add a bridging wrapper. A wrapper would keep the unclear names alive and split one small class in two. I'll point the imports at `RecipientEntry` and `RecipientProvider` and rename the method to `query`. Every `s.a(...)` becomes `Single.just(...)`, and entry creation goes through `RecipientEntry.constructGeneratedEntry` with the same three arguments. The blocking call stays. The adapter's filter comment says providers run on its worker thread and may block there. The existing cancel method should still satisfy the new `cancel()`, but that needs a look. `GroupRecipientProvider` gets the same treatment, and any other implementers or callers of the old names probably do too.

The edge cases to keep are these:
- With no company, the result is an empty list and there is no request.
- A connection or HTTP failure yields an empty list, not an error signal.
- `currentRequest` is reset on every exit path from the request block; the no-company return comes before it.

A test should pin down four things. With no company id, `query` emits an empty list and the web API is never called. With users returned, each entry's display name and destination match `visibleName` and `email`. A thrown `ConnectException` still gives an empty list. The class can be assigned to the new provider type.